The visible PDF signature does not come out at the size the applet parameters ask for. pX and pY should be the lower-left corner, with pW and pH as the width and height. Otherwise the stamp is misplaced or squashed. An empty quantity field given as "null" should also count as missing.

When signing, the signature box is built as a Rectangle from conf.getpX(), conf.getpY(), conf.getpW() and conf.getpH(). iText's Rectangle constructor takes the lower-left and upper-right corners, not an origin plus a size. So today pW and pH are used as the upper-right coordinates. The stamp's real width is pW minus pX and its height is pH minus pY, which can even be negative. The fix is to pass pX + pW and pY + pH as the upper-right corner and leave the meaning of the configuration parameters alone. A test should read back the field position of the "Aprobado" signature. It should check that left and bottom equal pX and pY, and that width and height equal pW and pH.

While in this class I also want to fix campoCantidad. Its `cantidad == null` test comes after `cantidad.equals(...)` calls, so it could never prevent a null dereference there. A missing value probably reaches this check as the literal text "null" rather than a real null. I still need to confirm that against obtenerCampo. If so, matching "null" sends a missing quantity to CantidadVaciaException like "0" or a blank.